In the transaction list, each row puts its text in the wrong places: the transaction's result or status text and its amount end up in each other's fields. The result should appear in the status view, the account in the phone-number view, and the amount in the amount view.

The private `TransactionItemBinding` constructor hands the mapped views to the base constructor in this order: `bindings[2]`, `bindings[1]`, `bindings[3]`, then the `View` at `bindings[4]`. Its comment says the order follows the base constructor, with the amount (slot 2) before the phone number (slot 1). From the slot meanings, the base constructor's first parameter is probably the result-text field and its third the amount field. If so, the amount view is bound as the result text and the status view (slot 3) is bound as the amount. That would explain the swap the user sees. The phone-number view at slot 1 is already in the right place.

I'll pass `bindings[3]`, `bindings[1]`, `bindings[2]`, `bindings[4]` and rewrite the comment to say which slot feeds each field. Renaming or reordering the base parameters would also work, but that touches every caller of the base class. Before settling on this, I still need to read `BaseTransactionItemBinding`'s constructor signature to confirm the parameter order. `llRoot` at slot 0 and the `View` at slot 4 stay as they are. A test should inflate an item and check that the result, account and amount fields each point at their own view ids.